When the user leaves the app while a screen's network answers are still arriving, those late answers can reach views that no longer exist. The app should not crash in that case. The screen tests need to be able to drive the app through leaving it, so this path gets covered.

The shared screen test base starts the app with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the MainActivity instance and throws the controller away. That is enough for opening menu items, but a test cannot pause, stop or destroy the activity afterwards. MainActivity is gaining an onDestroy that cancels pending requests, and a test in RefreshAndErrorsTest wants to hold the stub API, open the Steam screen, tear the app down, release the answers, and check nothing crashes.

The least intrusive fix is to keep the ActivityController<MainActivity> in a field next to activity. startApp then stores setup()'s result and takes activity from it, so every existing test still sees the same activity. Recreating the activity some other way would not exercise the real lifecycle. The new test should pin down that app.pause().stop().destroy() followed by released answers and idling raises no error.